On the "记录我的饮食" diet record screen, every time the screen comes back to the foreground the ten meal fields are reloaded from the server. That wipes out anything the user already typed, for example after stepping away to pick something on another screen. Edits should survive returning to the screen. The server data should load once when the screen is first shown.

Right now onResume in MyDietRecordFragment calls getMeal("") every time. Resume fires on the first show and again whenever the user comes back from another screen or activity, so the server response overwrites the ten fields each time and any edits are lost. It also passes an empty string rather than the eattype field. I want the load tied to the view's lifecycle, not to resume.

I'll add a boolean, mMealLoaded. I reset it to false in the view setup, next to where dietNet is created and the date fields are set. In onResume I call getMeal only when the flag is false, setting it first. Resetting during setup means a recreated view still fetches again, which it must, because its fields start empty. Moving the call into setup instead is probably riskier, because the first load would no longer happen at resume. I'll also pass eattype rather than "". That is worth checking, since eattype starts as "" and may have been set by then.

A test should show three things. The first resume loads the data. A pause and resume keeps the edited values. Recreating the view loads the data again.